The nomenclatures screen still calls the old names of the preference store, the receipt table, the receipt-item and purchase-order-item DAOs and the grouping loader. Those shared helpers are being moved to a new set of method names across the app, and this screen has to follow them so the project builds again. Nothing the user sees should change. The list receipt view still opens read-only, a postponed receipt is still read-only with its items loaded, receipt and order items still fill the adapter, and entering a group still filters the catalogue by that group.

This fragment reads the receipt view type through `PreferenceStore.getString` in two places: once when the view is set up and once when a receipt is bound with no id. If the value is `ReceiptViewType.LIST`, it disables editing. For an existing receipt it loads the record with `new ReceiptTable().updateObject(receiptId)`, which reads oddly for a pure lookup, and disables editing when the status is POSTPONED. It turns cursors into items with `readList` on `ReceiptItemDao` and `PurchaseOrderItemDao`, and it points the grouping loader at a group with `setGroupId`. The shared helpers are changing their method names across the project. The receipt, printer and payment fragments are moving to the same accessors, and `ReceiptSaveFragment` already loads receipts with `findById`. So this screen has to move too, or it stops compiling.

I am swapping each call for its counterpart and leaving the logic around it alone. Keeping deprecated aliases on the helpers would only leave two names for the same behaviour. The new lookup name also says plainly that the receipt is only read, not written. Some of the new names are unclear, mainly `getString2` and the loader's `setCode`, so I still need to check that each one does what the old call did. `setCode` must set the same filter field that `setGroupId` set, since it still gets `group.getId()`. `readAll` must build the same item lists from a cursor.

The preference accessor needs the most care. Here its result is dereferenced with `.equals` straight away, while elsewhere the printer-settings value is compared to null. I need to confirm that the new accessor returns a value for an unset view type in the same way the old one did. Tests should pin down four things: LIST disables editing both on setup and for a receipt without an id, a POSTPONED receipt disables editing, the adapter receives the items from both DAOs, and opening a group passes its id and search text to the loader.